When the offerwall's tab list from the server holds only one tab, opening the dashboard on the offerwall tab does not show that tab as the selected one in the tab strip. A single-tab offerwall should look and behave like any other: its one tab button appears selected (disabled, as selected tabs are), its content loads, and the screen stays open rather than closing. This matters because partners often configure a single "전체" tab, and users then see an unselected strip with nothing clearly active. A Robolectric test against the fake reward server should cover this case.

The offerwall fragment builds its tab buttons from the server's tab list into the layout `avt_cp_omf_ly_tab`. A selected tab is shown by disabling its button, and the fragment probably ties that selection to a tab being picked or changed. That works when there are several tabs. With exactly one tab, the initial selection probably never happens: there is no other tab to move away from, or the first selection is skipped. So the lone button stays enabled and its content may not load. I still need to look at how the fragment picks its initial tab and whether anything makes the host activity finish when no tab ends up selected.

The fix belongs in the fragment's tab setup. Once the buttons are laid out, it should always select one tab, including when there is only one, and it should reuse the normal selection path rather than add a special case for single tabs. That way the button state and the content loading stay the same whatever the tab count. Cases I must keep right: several tabs keep their current default selection, a tab with an empty `sections` array still counts as a real tab, and an empty tab list must not crash.

To test this, the fake `RewardServer` needs a configurable `offerwallTabs` payload. In `setUp` I reset it to an empty `JSONArray` next to the existing `inspectionMessage` and `refillTerm` resets, so other tests see no tabs unless they ask for them. The server's offerwall endpoint then has to return that array. I still need to check the exact response shape the SDK parses, including fields like `tabID`, `tabName`, `sortOrder` and `sections`.

The new test gives the server one tab ("all", "전체", sort order 1, empty sections) and calls `setUpSdk`. It starts `AvtDashBoardMainActivity` with `MainParcel(BottomTabMenuType.OFFERWALL)` and builds the started activity. It then waits until the tab layout has exactly one child and that child is disabled. Finally it asserts the activity is not finishing. Checking the child count guards against the strip being filled twice, and checking the disabled state pins the visible selection the user actually sees.